Three small feature-flag wrappers read the wrong settings. The consent swipe-tolerance checker reports the consent "granted" state. The leaflet search-gallery checker reports the leaflet-notification flag. The consent reader returns a last-fetch timestamp instead of the gallery ad-inserts fetch timeout in milliseconds. Each wrapper should read its own remote-config value, so that turning one flag off does not change the others, and a test should prove this.

Right now each wrapper just passes through some property of FeatureFlagsConfig, and it is the wrong one. The consent FeatureFlagChecker returns isGranted. The leaflet impressions FeatureFlagChecker exposes a getter backed by isLeafletsNotificationEnabled. FeatureFlagReader returns getLastTimestamp(). The doc comments describe what they read, but the values have nothing to do with the features the callers gate. The fix is to point each one at its own accessor: isGallerySwipeToleranceEnabled(), isLeafletEnterSearchGalleryEnabled(), and getFetchGalleryAdInsertsTimeoutMs(). The leaflet checker is currently a property. I'm making it a function so both checkers have the same isFeatureEnabled() form. That change means any callers using property access probably need updating, and I still need to look for them. None of the wrappers caches anything, and that stays true.

The test in RemoteConfigReaderTest needs to show that each wrapper follows its own key. I load the store, then set the default for gallery_swipe_tolerance_enabled to false through FirebaseRemoteConfig. With that in place, the swipe checker should read false while the search-gallery checker still reads true, and the timeout reader should return 700. Both checker classes are named FeatureFlagChecker, so I import them under aliases. I restore the swipe default to true in a finally block. Without that, the shared singleton would carry the changed value into other tests.